Code that saves backgrounds and other images reaches the file layer through several different accessor names on the locator holder. It also casts the result to an implementation class, and some callers use a different class from others. This should become one consistent accessor and one implementation type, so file creation keeps working and the callers stop drifting apart.

Today saveBackground in BackgroundUtils gets its locator from FileLocatorHolder.getLocator() and types it as FileLocator. It then casts it to FileLocatorImpl to call obtainFile with the prepared object, which has reuseExisting set to true. Other callers of the same holder are inconsistent. Some use get(), getFileLocator() or getInstance(). Some cast to FileLocatorImpl and others to FileManagerImpl. I am settling on FileLocatorHolder.getInstance() and FileManagerImpl everywhere, because each of the two already appears at several call sites.

Here I only swap the accessor, drop the explicit FileLocator type, and change the cast target. The empty-name fallback, reuseExisting, and the empty-fileId error path stay as they are. The other casting callers need the same rewrite, and probably FileAccess callers of the old URI helpers too. The remaining old names need a search. A test should check that saveBackground still returns false on an empty file id, and that saving the same name twice overwrites the existing file.